Rule #37 says a paper with a single question has to be handed in from its only page. Tapping 下一题 there should open the answer card, and 交卷 should lead to the results screen. Nothing in the job tests checks this today, so a one-page paper that could not be submitted would go unnoticed.

Most of the paper tests in this class go through multi-question papers, where 下一题 moves to the next page. The one-question case is different. On the last and only page there is no next question, so 下一题 has to fall through to the answer card. From there 交卷 hands the paper in. If that path were broken, a student on a single-question paper would have no way to submit, and no existing test would catch it.

I will add a test that reaches the paper the same way the other exercise tests do. It logs in with host.loggedIn(), calls keepStudyCategory("101"), and opens ExerciseActivity with exercisesType 2 and classifyId "101". Then it taps "专升本英语语法专项" and "开始答题". The stub backend's paper for that entry probably holds one question, which is worth checking before I rely on it. The test should pin down three steps: that we actually land in AnswerPageActivity, that after answering "have come" the taps on 下一题 and then 交卷 go through, and that the result is AnswerResultsActivity. The assertions should include the top activity's class name in their messages so a failure is easy to read.